Opening the meet entries view from the navigation still brings up the old OnDeck-specific meet entries screen. The results screen also still points at the old OnDeck fragment. Both screens now have shared versions in the common meet modules. The navigation should show those shared screens, so the app uses one maintained implementation and does not drift from the others.

Right now showMeetEntriesView in OnDeckViewNavigationImpl calls displayFragment with the meet-home title string and OnDeckMeetEntriesFragment. The imports also bring in MeetResultsFragment from the ondeck fragments package. I want both references to point at the shared implementations. The entries screen becomes MeetEventsFragment from com.elrafen.meet.events, and MeetResultsFragment comes from com.elrafen.swimcore.meet.results. The simplest route is to change the class handed to displayFragment and fix the imports. The title (R.string.title_header_meet_home), isPopCurrent and the args Bundle stay exactly as they are. I'm not adding a wrapper or subclass in the ondeck package, because that would only keep the duplication alive.

The main risk is the args Bundle. Whatever keys callers put in it have to be the ones MeetEventsFragment reads, and I still need to check that. Any code that uses MeetResultsFragment by its simple name also needs a check, because the class now resolves to the shared one. Other fragments are being moved from Kotlin title properties to getTitle() overrides in the same sweep, so the base fragment API probably shifts too. A test should confirm that showMeetEntriesView creates a MeetEventsFragment with the meet-home title and passes the supplied args through unchanged.